Several problems around level loading, the tile map and the pet need fixing and pinning with tests. The pet's target arrow is drawn on the wrong side: facing right it sits a width to the left, and facing left it does not move back. Turning across near a row line can snap the pet to the wrong line when the nearer one is blocked. Level loading should carry on when a level's bounds provider gives nothing. The map should not add a sprite twice, and should refuse moves onto its bottom border. These break play in the first level.

Start with the arrow. ArrowLayer offsets the arrow by Math.min(0, -dirVector) times the pet's width or height. Its own comment says to shift back one width when facing the negative x direction, but the negated vector does the opposite. Facing +x gives min(0, -1), a shift of one width to the left. Facing -x gives zero. The y axis is inverted the same way. The fix is to drop the negation so that only a negative direction component shifts the arrow. The cross-axis term using getLastDir stays as it is.

The turn snap in PetSprite is the second bug. When the first move is refused, it tries a row line above or below depending on midOffset. Today it does candY -= midOffset or candY += 28 - midOffset, building on a candidate that has probably already been moved for the first attempt. Computing it as this.y - midOffset or this.y + 28 - midOffset anchors both choices to where the pet actually stands. I prefer this to resetting candY earlier, because the x candidate is built the same way from this.x. Nearby, I also want to fix two conditions that look plainly wrong. The bubble timeout compares lastBubbleTime - HG.clock > 600, which is probably never true while the clock runs ahead. The tick throttle waits until clock is 100 past a deadline that was already set 100 ahead. And the occupant check tests pet.target instanceof Runner where it should test the occupant.

The level loader and the map changes live in files I still need to read closely. My guess is that a queued provider returning null bounds currently aborts or throws partway through switchScene. I also suspect addItem can queue the same sprite twice, and that the bottom-row check in moveObject misses a box that straddles two rows at the bottom. I'll confirm each of these before editing rather than assume it.

Edge cases matter for the tests. For the turn, I'll use level 1's room at x = 10*64+63 and y = 12*56+75. The two row lines there are 12*56+55 and 13*56+27, and the pet is nearer the second. Setting the 0x1000 flag on row 13 under cells 9 and 10 blocks the nearer line, so the pet should land at 12*56+55. The test must restore those flags in a finally block so later tests see an untouched map. For the arrow, I'll swap in a camera that records the world point passed to toScreenX and toScreenY. I'll set the clock just under the target time so the arrow paints, and read the offset relative to the pet.

The load test runs switchScene(-2, 0), installs settings whose createFactory returns a provider giving null, and steps through stages 1 to 5. It should then find the pet in the map's objects. Afterwards it must remove the pet from the Scheduler and clear tileMap and pet, so it leaves no state behind. The map test adds an existing decor item and a new Creature, then flushes twice. Each should appear exactly once. Moving the pet to mapHeight*56 should return -1.

The tests should also pin the arrow sides explicitly. Facing up, the arrow's y offset is -height; facing down it is 0; facing left, its x offset is -width. The turn result should be pinned to the exact row line, so that a regression in either sign or anchor shows up.